Several Robolectric test classes each build and store a pending payment by hand, repeating the same booking-ID and assigned-time setup. The repetition makes the tests noisy and lets them drift apart. Seeding a pending payment should be one shared step that any test can use.

Right now PushLogoutTest has a private insertPayment(id) helper. DrawerLedgerTest's pendingPayments(db) loops over two IDs and builds each PendingPaymentModel inline. ScreensTest constructs one payment inline before opening PendingPaymentListActivity. All three set the booking ID, set the same assigned time of "2026-12-01T10:00:00.000Z", and call insertPendingPayment on a DatabaseHandler made from app. Because AppTestBase already holds app and the shared row helpers, the cleanest fix is to move the existing helper up into the base class as a protected method and keep its body as it is.

I considered making it take a DatabaseHandler, as pendingPayments(db) does. Every call site builds the handler from app anyway, so creating one inside the helper is simpler. With that, pendingPayments no longer needs its parameter. The other work is mechanical. I delete the private copy in PushLogoutTest so it doesn't try to override the base method with weaker access, switch the other two classes to call it, and drop PendingPaymentModel imports where they are no longer used. The tests' behaviour shouldn't change, so the existing assertions are the check.